Several listener and runnable constructors in the payment and receipt code take a parameter named just "i" that is stored as caseIndex. That makes the call sites and the constructors hard to read. The parameters should carry names that say what they hold.

PostavkaRacunaLongClickListener's constructor takes the adapter, the RacunVO, the ViewHolder and an int named i, and it assigns that int to the caseIndex field. The name gives no hint that the int chooses which case the listener handles. The same pattern runs through the sibling classes: the payment click listeners, the runnables, the action callback, and RacunDialogClickListener. In that last class, onClick also takes a button index named i and copies caseIndex into a local i2. That makes it easy to mix up the index that selects the handler with the button index that gets forwarded.

I'm renaming the constructor parameter to caseIndex so it matches the field it fills. This is a rename only. Java passes arguments by position, so call sites don't change and behaviour stays the same. I'm choosing this over a full restructuring so the work stays free of risk and easy to review. No test needs new assertions. The project compiling, and the existing click and long-click behaviour staying as it is, are enough.